The staff patrol frequency settings screen pages wrongly. The list shows one row per channel type and detail-type pair, but the page bounds are applied to the stored frequency records. On the second page, settings that are already stored can be missing or appear against the wrong rows. The total count is also wrong: it counts stored records rather than the rows the list produces, so the pager disagrees with the data. Each page should show the pair rows for the requested range, filled in with their stored frequencies. The count should equal the total number of pair rows.

Today queryChnlStaffPatrolFreqList passes $startrowindex and $endrowindex straight to the DAO. It gets back only one page of CHNL_STAFF_PATROL_FREQ rows. It then builds the candidate list of channel type and detail-type pairs from static data and matches those candidates against that partial page. The existing comment already says the result length is the number of candidate pairs, not the number of stored records. So the two things never line up. Paging cuts the stored records while the output is shaped by the candidates, and queryChnlStaffPatrolFreqCount asks the DAO for a stored-record count, which is a different quantity again. Take one channel type with three detail types, two of which have stored amounts. The count comes back as the number of stored rows, not three, and page two loses matches that live on the first DAO page.

Pushing the paging into SQL isn't practical, because the candidates come from static data and are assembled in memory. So I'll always fetch every stored record with -1, -1, build the full candidate list, and only then slice freqList. The indices are 1-based and inclusive, so the slice runs from start−1 to end, with both ends clamped to the list size. When either index isn't positive, the whole list is returned, matching what -1 means for the DAO. The count then becomes the length of the unpaged list from the same method, so count and pages are computed the same way. The cost is reading all stored records and building all pairs for every page and every count. That seems acceptable for configuration data, but it is worth keeping in mind.

A test should seed one channel type with three detail types and store amounts for the second and third only. Asking for rows 2 to 3 should return two rows carrying 20 and 30 in order, and the count should be 3.